The dashboard view model no longer fits the code around it. The JSON-logic orchestrator now takes the user map under a different parameter name, and the places repository's coordinate helper has been renamed, so the card visibility check and the map marker grouping no longer compile. Other callers, such as dispatch code, screens and tests, also need to read the view model's repositories, config and entry state, its polling job and place cache, and need to run its card visibility check and card-group rebuild directly. A card with no user data should still be evaluated. Please bring the view model back in line so it builds and these pieces are reachable.

Today DashboardViewModel keeps nearly everything private: the lazily injected repositories, gzConnectHost, jsonLogicOrchestrator, configFlow, entriesState, waitTimesByPlaceId and placeCache. pollingJob is a private lateinit Job. isCardVisible is a private suspend function that takes a non-null user map and passes it to checkCondition as context. The marker grouping keys places by PlacesRepository.getLatLng. Card groups are rebuilt only through a private extension, mapCardGroups, on DashboardViewModel in the companion.

Two separate needs drive this. The first is plain breakage. The orchestrator's checkCondition now names its user argument data, and the repository's coordinate helper is now placeCoordinates. I rename both call sites and leave the logic alone. The visibility order still runs debug bypass, then dismissal, then time window, then rule, and a card without a visibilityRule still returns true. The second need is access. Other code wants to reach these members. I can see the same move in NavBarViewModel, ActionHandler and PlaceSearchOrchestrator, which open their collaborators as internal, and ActionHandler gains instance forms of its companion helpers so its dispatch lambdas can call them. I open the dashboard members as public vals, with waitTimesByPlaceId a public var. I take that over adding separate accessor functions, because it costs nothing to wire and keeps the constructor the only place those dependencies are named.

Some members need more than a visibility change. pollingJob becomes a nullable var starting at null rather than a public lateinit. Outside code can then ask whether polling has started without hitting an uninitialized-property error. Every existing use inside the class probably needs a null-safe call, and I still need to check each one. placeCache narrows from LinkedHashMap<Any, Any> to LinkedHashMap<String, Int>. That gives readers a real type, but every put and get has to agree with String keys and Int values, so I need to check those too. isCardVisible now accepts a nullable user map, which checkCondition has to accept under its new data name. That is an edge case to confirm: a rule with no user data should still be evaluated rather than short-circuited.

For card-group rebuilding, I mark the companion extension @JvmStatic and make it public so Java-side callers can reach it. I also add an instance member of the same name whose mapper returns Any?, with the result cast back to DashboardCardData. Inside the class, a member beats an extension when both apply, so existing lambda calls probably resolve to the new member. The behaviour is the same either way: card groups are rebuilt, and every other entry passes through untouched. The cast is a real hazard. A mapper that returns something other than card data throws a ClassCastException inside entriesState.update instead of failing at compile time, so I need to check which callers would ever pass such a lambda.

Beyond the renames in the orchestrator and the repository, nothing else in this class should need to change in behaviour. The init block and the banner collection keep their current shape. I still need to check that Hilt injection works with public val constructor properties. It should, since only visibility changes.

Tests should pin down several things. isCardVisible should return true under the debug bypass and false for a dismissed card. It should return true when visibilityRule is null, and with a null user map it should hand the rule to checkCondition. The card-group rebuild should apply the mapper to every card in every DashboardCardGroup and leave other entry types unchanged. pollingJob should be null before polling starts. Marker grouping should still put places at the same coordinates into one marker in groupBy order, and places without a known Place should get no marker.